The shared action dispatcher no longer lines up with the classes it reaches into. The sharing-mode API, several activities, fragments and views now use different member names, and the dispatcher still uses the old ones. As a result it fails to build, or acts on the wrong field. The activity-type picker also takes its preselected entry from a static lookup instead of the session passed in. The dispatcher should follow the current names and the share-mode type, and the picker should open on the passed session's type. This matters because ride saving, metric refresh, weather, sensor and athlete screens all run through this one class.

ActionRunnable is a single switch that carries out small UI actions for many screens. It reaches directly into their fields. Case 8 on SaveRideActivity writes to statusText and calls MultiTypeHolder(18).select(ModeType.None). The metric refresh looks up recordingActivity.fragments and then mgf.metricViews. The sensor reading writes to valueText, and the weather radar writes to timestampText. The summary branch reads RecordingActivity.current. The athlete list uses selection, filter, searchField, loadAthletes and recyclerView. Case 13 builds its mode dialog from MultiTypeHolder.types() and holder.selected, with the type ModeType.

Those owners have moved on. SaveRideActivity now keeps its status on saveButton and already calls setText on it while saving. Location sharing is a ShareMode set through setSharingLocation, which SessionManager and SaveRideActivity now both use after earlier mixing setShareLocation and setMode. So the task is to point every stale reference at the current member: panelsByKey, cellsByKey, valueView, statusText on the weather radar activity, RecordingActivity.instance, and filteredResults, applyFilter, searchBox, sortedAthletes and athleteList on the athlete fragment. The mode dialog should use availableShareModes() and holder.target, and iterate ShareMode. The ModeType import goes and sharing.ShareMode comes in. I still need to check each of these names against its owning class, because I am inferring some of them from the pattern and have not confirmed them all.

Case 12 needs a real fix, not just a rename. It calls DefaultSession.getActivityType() statically, even though it already has settingsVar, the DefaultSession passed as the argument. The preselected index should come from that instance, so it becomes settingsVar.getActivityType(). The existing comment still holds: indexOf returns -1 when the stored type is not one of the six names, and the dialog then opens with nothing selected.

I could add compatibility aliases on the owning classes, so the old names keep working, instead of editing this file. I prefer not to. That would leave two names for the same state, and the sharing API has already drifted into three spellings across callers. Renaming at the call sites keeps one vocabulary. The cast types Fragment and MetricView stay as they are, while the cast on holder.target becomes ShareMode. Otherwise only the member names change.

Some behaviour must stay exactly as it is. In case 8 the state is still reset with m.setState(0) before dispatch, sharing is still set to None, and dispatch still happens only when the application context is a XertApp. The label is set either way. In case 13 only ordinals 0 to 2 get labels, and the label list keeps the order of the mode list, so an index from weightTypes still picks the matching entry in typeNames. The metric refresh still returns early when the fragment is missing or is not a MetricGridFragment. It still refreshes only RefreshableMetricView cells. The athlete branch still skips scrolling to 0 while recyclerView.L is set or no layout manager is attached.

The first check is that the project compiles with no leftover reference to ModeType or the old members. Then I want a test of the activity-type picker. Given a session whose type is one of the six names, the dialog should open on that index. An unknown type should give -1. Another test covers the save path. After the case 8 action, the save button should show the saving string and the sharing mode should read ShareMode.None, whether or not the context is a XertApp. The mode dialog should preselect the index of holder.target within availableShareModes().